Several local names in the messaging service no longer describe what they hold. The notification intent that opens a chat is still called as if it started a recording shortcut (shortcutRecordAction, pRecording), and the count of updated pending messages is spelled "updeit". Readers who trace notification taps or retry handling are misled. The names should say what the objects actually are: an intent to open the chat and its pending intent, and an update count. Behaviour must not change at all.

In the notification code, an Intent with action com.talrivio.synchat.REMOTEMSG is built and carries MSG_IN_CONTACT and MSG_IN_ALIAS. It is wrapped with PendingIntent.getBroadcast using notif_id and FLAG_UPDATE_CURRENT, then set as notification.contentIntent. So it is the intent fired when the user taps the notification to open the chat. Yet the variables are named after a record-shortcut action. That is probably a leftover and only confuses readers. I'm renaming them to openChat and pendingOpenChat. Further down, the row count returned by db.db.update on pending outgoing messages is held in "updeit", and I'm renaming it to updated, including in the debug log expression.

These renames are purely local, so nothing outside these methods refers to them. The action string, extra keys, request code, flags, and the SQL condition (retry<=10, status=1, mtype=0) all stay exactly as they are. Those are the parts other components depend on. The log text "PENDING UPDATED" stays too. Nothing is meant to change beyond the names, so no logic moves.

The same cleanup runs through related classes, where vague names like id_id, idu, it, seq and audioInProgress get descriptive ones. I should make sure each rename covers every use within its scope, so the build still compiles. There is no new behaviour to test. The useful check is that the app compiles, and that a notification tap still broadcasts REMOTEMSG with the latest contact and alias.